The text appearance override in LineHeightTextView is hard to read. Its parameter and locals carry meaningless names like i, i2 and i3, so it is not obvious which value is the style resource, which is the loop position and which is the resolved line height. Give them descriptive names so the method is easier to review and maintain, without changing its behaviour at all.

setTextAppearance calls the superclass, then, if textAppearanceLineHeightEnabled resolves true (defaulting to true), reads the MaterialTextAppearance styleable from the given style. It tries the indices in iArr, 1 then 2, through MaterialResources.getDimensionPixelSize with a default of -1, and stops at the first non-negative result. It recycles the TypedArray and calls setLineHeight only when the value is zero or more. The only problem is naming. The style argument is i, the running result is i2 and the loop counter is i3, which makes the condition "i3 < 2 && i2 < 0" hard to follow.

I will rename i to resId, i2 to lineHeight and i3 to index. I am keeping the logic exactly as it is: the hard-coded bound of 2, the iArr table, the -1 sentinel, and the early exit once a value is found. That way this stays a pure rename and carries no risk. Turning the loop into something else, such as iterating iArr.length, would be a real edit and belongs in a separate change. The existing comments already describe the sentinel and the order, so they stay. Nothing outside this method needs to change, because parameter names are not part of the override's contract. Existing tests, if any cover this, should pass unchanged. A useful check is that line height is still taken from the first attribute that resolves and left alone when neither resolves.